In the age calculation in Utils, the local variables for the current and birth month are misspelled as "monty". That makes the method harder to read and search, and easy to misread. Rename them to "month" so the code says what it means. The calculated age must not change at all.

The age method takes a birth string in "yyyy-MM-dd". It returns 0 when that string is null or empty, and also when parsing throws. Otherwise it reads the year, month and day of today and of the birth date from Calendar. It starts with the year difference, then adjusts by comparing the month values and, when those are equal, the day values. Both month variables, now_monty and birth_monty, carry a typo. Anyone reading the comparisons has to stop and wonder whether "monty" means something other than the Calendar.MONTH value it holds.

This is a pure rename within the method. I change the declarations, the two assignments and the two comparisons together, so nothing dangles. The logic, the zero-based month comparison and the catch branch stay exactly as they are. No other code can refer to method locals, so only this method changes. An existing test, if there is one, needs no change. A quick check that a birthday earlier this year, later this year and exactly today still gives the same ages as before would confirm the behaviour is unchanged.